The payments screen is a placeholder that shows only a title. Tutors, students and parents need to see paid fees and the outstanding (unpaid and upcoming) instalments on separate tabs, and students and parents need to be able to select several outstanding instalments and pay them together. The fee list fragments built for this expect some common conveniences from the shared base fragment, and those are missing today: a filter-applied flag, view binding, loading toggling, message and error toasts by string resource, and permission requests answered by request code.

The base fragment already has showLoading, hideLoading, a toast helper that takes a resource, and an onPermissionResult that takes a PermissionUseCase. The new paid-fees and unpaid/upcoming fragments are written against a richer surface. They set a filterApplied flag, call bindViews or setUnBinder on their root, toggle loading with a single boolean, and show messages and errors by string id. They also ask for a permission by request code and expect the answer in a callback keyed by that code. So I'll add thin members to BaseFragment that map onto what it already has. I won't rewrite each fragment. setUnBinder does nothing, because the views are bound by hand and there is no binder to release. showMessage and showError both go to showToastRes.

For permissions, requestPermission forwards to the framework's requestPermissions with the arguments reordered. I'll override the deprecated onRequestPermissionsResult, call super, and then report a new overload, onPermissionResult(requestCode, isGranted). It sits beside the existing PermissionUseCase one and doesn't replace it. A grant counts only when the results array is non-empty and every entry is granted. An empty array, which comes back when the request is cancelled, must count as denied. A test should pin that case down, along with the mixed grant/deny case and the request code passing through unchanged.